The fit-to-play prompt in FitToPlayManager still builds its confirm and deny buttons with the old `text`/`onClick` argument names. The feedback UI action types now take a uniform naming, so this call site no longer compiles. It should build again with the same dialog behaviour.

FitToPlayManager builds a FeedbackInteraction. Its FeedbackUserAction.Primary uses `login_fit_to_play_confirm`, dismisses the dialog and calls onSuccess. It also has a single FeedbackAction.OneAction secondary that uses `login_fit_to_play_deny`, dismisses the dialog and calls onFailure. The feedback UI action constructors are moving to one vocabulary: `title` for the label and `onAction` for the click handler. Other call sites are being moved to the same names, replacing `text`, `onClick`, `onClickAction`, `callback` and `message`. The named arguments `text` and `onClick` therefore no longer resolve here.

The fix is only a rename of those two arguments on both buttons. The labels stay the same, and so do the lambda bodies, with dismiss running before the callback. `primaryAction` and `secondaryActions` already use the current names here, so they need no change. I don't switch to positional arguments, because named ones guard against reordering.

Nothing changes at runtime. The check that matters is that the module compiles. If a test exists, it should confirm that confirm calls onSuccess, deny calls onFailure, and both dismiss the dialog.